The poster screens, such as the rank poster, and their shared base activity are still typed against the old app-level BasePresenter2. The other presenters now sit on the shared basecore BasePresenter. Move the poster screens to that shared presenter type so the module uses one presenter base consistently.

Today MyRankPosterActivity imports app.mvp.base.BasePresenter2, and its getPresenter() is declared to return BasePresenter2<MedalDetailView>. It returns null, so the screen loads nothing beyond its intent extras. Its parent, BasePosterShareActivity, bounds its type parameter P by BasePresenter2<V>. Because of that bound, the override's return type has to match whatever the parent declares. I can't change this file on its own. The base activity's generic bound must switch to com.norberex.basecore.base.BasePresenter<V> at the same time, and so must the sibling MySpecialPosterActivity. Otherwise the override no longer lines up.

Keeping BasePresenter2 and adapting it would leave two presenter hierarchies side by side, and presenters like OtherPersonPresenter already extend the basecore BasePresenter. So I'm swapping the type and nothing more. Returning null stays as it is, and behaviour doesn't change. Any remaining users of BasePresenter2 still need a look. There is little to test at runtime. The main check is that the module compiles and the poster screens still open and share as before.